The tests for the tools notification service add fake images to the media store by writing a raw file path, but a current device's media store does not work that way. It takes a relative folder and a display name and sets the added date itself. The screenshot-detection tests should add images the way a real store does and still control how old each image is. The check that the notification channel is quiet should also accept a channel silenced with an all-zero vibration pattern, since that does not vibrate either.

Right now `addImage` takes one absolute path, such as a file under the Screenshots folder on the sdcard. It puts that path in `Media.DATA`, together with the MIME type and a `DATE_ADDED` of now minus `ageSeconds`, in a single insert, and then notifies observers on the returned uri. The service then decides whether the image is a new screenshot. This relies on the store accepting a caller-written `DATA` and a caller-written `DATE_ADDED` at insert time. A scoped-storage media store probably does neither: it builds the path from `RELATIVE_PATH` and `DISPLAY_NAME` and stamps the added date itself. Under that model the old fixture no longer describes a real device, and the age argument probably gets lost.

So I'll change `addImage` to take a directory such as "Pictures/Screenshots/" and a file name. It inserts those with the MIME type, then clears the values and sets `DATE_ADDED` through a separate `update` on the new uri before notifying. Doing the update after the insert means the store's own timestamp can't override the age I ask for. That matters for the "old.png" case, which is 3600 seconds old and must not count. I'd rather do this than keep writing `DATA` behind the store's back, because the service should be tested against the columns a device actually fills.

The callers change with it. The old-image insert now comes before the camera image, and the camera image becomes a png in "DCIM/Camera/". I expect both to leave the count at 0. "Pictures/" with "screen_capture_2.png" should count once. After a bare `notifyChange` on the collection uri, the count should stay at 1, not count the same image twice. After the service stops, a new Screenshots image must not raise it. The test names become "shot image" rather than "screenshot", since detection covers screen-capture names outside the Screenshots folder too.

The channel check also changes. `shouldVibrate()` turns true whenever a non-empty vibration pattern is set, even one made only of zeros. A channel silenced that way buzzes nothing but would fail `assertFalse`. I'll assert that every entry in `vibrationPattern` is 0 instead, keeping `assertNull(channel.sound)`. One edge case: in Kotlin a null pattern would throw rather than pass. So this now expects the channel to carry an explicit pattern, and the service's channel setup still needs a look to confirm it sets one. The imports swap `assertFalse` for `assertTrue`.

Other test files are probably moving to the same insert-through-the-store approach, so this one should match. What the tests must pin down is that a fresh shot image sends `screenshots_take` exactly once. Old images and non-shot images must not send it, a repeated collection-level notification must not double-count, and nothing is counted once the service has stopped.